If the first sync finishes while the home screen is paused, coming back to it leaves an empty screen: no tabs and no list, only whatever showed before the sync. Also, starting an update from the menu after the drawer has closed does not bring the favourites back once the sync completes. In both cases the user should see the selected screen again without having to pick it by hand.

Right now `HomeActivity.onResume` only checks whether `SyncService` is still running and shows progress if so. When the sync has already finished during the pause, the completion handling that normally calls `showTabs` and `openSelectedOption` probably never ran, since the activity wasn't in the foreground. So nothing fills the fragment container. I'll add a branch for when no service is running: if `SettingsManager.isSyncDone` is true and `fragment_container` holds no fragment, show the tabs, hide progress and open the selected option with `internal` set. Checking for an empty container keeps ordinary resumes from rebuilding a fragment that is already there. Catching up in `onResume` covers the case without depending on a completion signal that may have been missed.

The second problem is in `openSelectedOption`. `selection` can be -1, probably after the drawer closes without a pick. In that state the sync rebuild has no real option to open. Falling back to `oldSelection` restores the last screen, so the favourites come back.

Tests should pin down both paths. The first extends the existing favourites test: click `action_update`, run the sync, and wait for a `FavoritesFragment`. The second pauses during the first sync, runs it until `isSyncDone`, resumes, and checks that the bus rows are listed.